The closure that builds the languages-and-subscriptions screen's view model does not compile cleanly. It calls a Koin function that requires an explicit opt-in. The settings module should build again so the screen, and a new test for it, can run.

The invoke() method of LangsAndSubsFragmentSpecialInlinedUiViewModelClosure resolves a LangsAndSubsViewModel through resolveViewModel, using the fragment's own Koin scope from getKoinScope. The comment says the model is keyed to the fragment's own store, so it lives as long as the fragment. In the Koin version in use, resolveViewModel is probably marked with KoinInternalApi. Calling it without an opt-in is then flagged by the compiler and stops the build.

The smallest fix is to annotate invoke() with @OptIn(KoinInternalApi::class) and import the annotation. I keep the opt-in on this one method rather than at file or module level, so other internal-API uses still get noticed. The alternative is to move to a public viewModel delegate. I am not sure that keeps the fragment-store keying, so I leave the lookup unchanged. The new Robolectric test for the fragment should show whether the view model still resolves and the screen renders.